Several activities decide whether a permission was granted by comparing the grant result to a bare 0, which hides the meaning. The permission-result check in the tnz activity should read as a comparison against Android's named "granted" status, with the event's behaviour unchanged.

Right now onRequestPermissionsResult in tnz loops over the permissions. For each index it raises activity_permissionresult through processBA.raiseEventFromDifferentThread. The payload is the permission name and the boolean grantResults[i] == 0. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so. The same pattern is being cleaned up in help, vosi, filee, weektime and gif. Elsewhere, magic numbers for gravity and SHOW_AS_ACTION_IF_ROOM are also being replaced by named constants.

I'll write the fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED instead of adding an import. That matches the sibling activities and keeps the edit to one line. The constant is a compile-time int equal to 0, so the boolean and the event are unchanged. A test should pin down that a granted result gives true, that a denied result gives false, and that one event is still raised per permission.